The location model used by business listings has been reworked. The amenities list still reads its address from the old building-name, block-number and street-name accessors. Each amenity row should keep showing a short comma-separated address. It should be built from the fields the reworked location now provides. That keeps the list compiling and consistent with the other result lists and detail screens.

Today the adapter's view code takes the BusinessDetails at the given position from activity.movieBookmarks. It reads the building name, block number and street name off its location. It appends each non-empty one followed by ", ", then cuts the last two characters inside a try so an empty address does no harm. The location accessors it relies on are probably gone or renamed in the reworked model. Every other caller, such as SearchResultAdapter3, BusinessListAdapter2 and the click listeners, is being moved to getUnit, getCity, getStreet, getPostalCode and getBuilding. I'll follow the same substitution here so the amenities rows read the same fields as the other lists. The row will use unit, then city, then postal code, in place of building, block and street. The concatenation and trimming stay as they are rather than being rewritten.

The equals("") checks run outside the try. So if any of the new getters can return null, this row would throw. Whether the reworked Location guarantees empty strings still needs a look. A test should pin down the joined output with all three parts set, with a middle part empty, and with all empty, which should yield an empty string. The remaining files that still call the old accessors need the same treatment.